The helper class that shows the "sigh" toast is named AppUtils2. The name says nothing about what the class does, so callers across the account, captcha, guild and request-handling code are harder to read. I want every call site, including the SMS-code send dialog, to use a helper whose name describes its purpose. Toast text and behaviour must stay exactly as they are today.

In the SMS-code send dialog, the submit handler first checks the captcha. When captchaLayout is shown and captchaVal is blank, it shows a "sigh" toast through AppUtils2.showToast. Next it validates the phone with PhoneValidator.isValidPhone. On success it opens a loading dialog and sends with a SendCallback. Otherwise it toasts a wrong-phone message through the same AppUtils2 helper. The logic is fine. The only problem is the unclear utility name, which also appears in many request listeners, captcha callbacks, guild callbacks and registration code.

I am renaming the helper to ToastAndAssetUtil rather than adding a wrapper around AppUtils2. A wrapper would leave two names for one helper. Since the class probably also handles assets, the new name covers both jobs. In this file I change the import and the two call sites, including the nested ToastType.sigh reference. The unicode-escaped messages, the captcha-before-phone order and the isShown condition all stay the same.

Every other file that imports AppUtils2 has to move in the same change, or the build breaks. I still need to search the project for leftover references, for example in reflection, proguard rules or resources. A test should check that a blank captcha with the layout visible, and an invalid phone, each produce the same "sigh" toast text as before.